In the time picker popup, tapping an hour slot notifies the hour group's checked-change listener more than once. The whole touch sequence of down, move and up triggers selection each time. One tap should select the slot and notify listeners exactly once, so that anything reacting to the choice runs only once.

Right now RadioButtonTouchListener and CheckedTagTouchListener handle every MotionEvent the same way. On each call, onTouch sets the button checked and calls RadioGroup.setCheckedRadioButton. So a normal tap, which is a down, possibly some moves, then an up, re-checks the button and tells the group several times. Any OnCheckedChangeListener on the group fires once per event instead of once per tap. I plan to act only on ACTION_DOWN. Every other action should return true so the listener still consumes the gesture and the rest of the sequence keeps arriving, but does nothing with it. I prefer this over de-duplicating inside the group, because the repeat comes from the touch listeners themselves. Both listeners need the same guard.

In the test I will replace the generic touch helper for slot 11 with explicit DOWN, MOVE and UP events dispatched to the slot. A counter on the hourGroup (a com.pridarix.client.views.RadioGroup) will pin the count at exactly one. After that, tv_finish should still close the window.